Calls to the view and toast helpers on ExtensionView are wrapped in `with(ExtensionView) { ... }` everywhere, for example when hiding the loading bar in FragDrama. That is noisy and hard to read. Call sites should read as plain calls like `vb.pbLoading.hide()`, with no change in behaviour.

ExtensionView is an object whose `hide`, `show` and `toast` are extensions declared inside it. So callers currently need the object as a dispatch receiver, and every call is wrapped in `with(ExtensionView)`. In FragDrama's `initWidget` that wrapper exists only to hide `vb.pbLoading`. Kotlin lets me import a member extension of an object directly, as in `import com.android.white.ExtensionView.hide`. Once that import is in place the call resolves without the wrapper and still calls the same function.

Moving the helpers to top-level functions is another option, but that would change every import path. Per-member imports keep the object as it is. The same rewrite applies across the other fragments, adapters and activities. Each file imports only the members it uses, which may be `hide`, `show` or `toast`. Where an unused `com.android.white.ExtensionView` import is left behind, it should be dropped. In P2Fragment the `this@apply` qualifier also becomes unnecessary. A build check that every call site still compiles is the main thing to confirm, since runtime behaviour should stay the same.